The app's view model exposes its parts under names that don't say what they hold. User preferences such as fade, gapless playback, audio focus and headphone behaviour sit under `searchHook`. The song library and folder tree sit under `settingsHook`. The playback controller sits under `updateHook`. Anyone reading the player, settings screen or tests has to remember this mismatch, and it invites mistakes such as reaching into "settings" for songs. Every caller should reach preferences, the library and the player through names that match what they are. No behaviour should change.

PlaybackController reaches into the view model for two kinds of things. Every preference it consults goes through `app.searchHook`. That covers `ignoreAudioFocusLoss` in the focus listener, and `pauseOnDisconnect` and `resumeOnConnect` in the headphone receiver. It also covers `crossfadeDuration` when a player is set up, `gaplessPlayback` in `prepareNext`, and `requireAudioFocus` and `fadePlayback` in `start` and as the default argument of `pause`. Song lookups go through `app.settingsHook.songs.find`, both in `currentSong` and when preparing the next song. So the object named for search holds settings, and the object named for settings holds the library. The code works, but every reader has to translate these names in their head.

The fix is to rename the view model's members to say what they are. `searchHook` becomes `settings`, `settingsHook` becomes `library`, and `updateHook` becomes `player`. In this file that is a mechanical substitution. Every preference read moves to `app.settings`, and both song lookups move to `app.library.songs.find`. The conditions around them stay exactly as they are. The focus listener still pauses only on a negative focus change when loss isn't ignored. The receiver still ignores the initial sticky plug broadcast. `start` still bails out with `isPlaying` false when focus is required and not granted.

I could keep the old names as deprecated aliases next to the new ones, which would let callers migrate gradually. I'd rather not. The point is to remove the misleading names, and two spellings of the same object would keep the confusion alive. The project is small enough to update every caller at once, and the compiler will flag any I miss. I'm also leaving the nested `playerHook` on the player object alone for now. Renaming it would widen the change without fixing the main confusion.

There is one detail to watch. `pause` has a default parameter that reads `app.settings.fadePlayback.value`. Kotlin evaluates default arguments at each call, so the rename doesn't change when the value is read. It is still read fresh on every pause. The same holds for `prepareNext` reading `gaplessPlayback` each time it runs. None of the StateFlow objects change identity. Only the view model property that leads to them is renamed, so collectors and writers still see the same state.

Beyond this file, the view model's declarations themselves need the new names; that file still needs a look to confirm what the three members are constructed from. SettingsScreen reads locale, font, scales and other preferences through `searchHook`. It also reads the folder tree and triggers `groove.sync()` through `settingsHook`, so those move to `settings` and `library`. NowPlayingContainer collects the queue, index, playing state and progress through `updateHook.playerHook`, resolves the song through `settingsHook`, and reads the mini player settings through `searchHook`. Other screens and helpers probably use the same names and need the same treatment.

For tests, this is a behaviour-preserving rename, so the existing PlayerControlsTest cases are the right check once they use the new names. That means `MusicFolder.songsByTitle` taking `app.library`, playback going through `app.player.playerHook`, and the swipe and keep-screen-on cases toggling and resetting preferences through `app.settings`. Those cases should pass unchanged apart from the names. They cover song lookup, the play and queue path, and preference writes being seen by the UI.